The puzzle share screen no longer builds against the rest of the app. It still depends on the old Android support library and on separate resource-holder classes such as DrawableRes, IdRes and StringRes. It also makes several calls whose names are unclear, for example q.l(), a(true), m(), b(0) and h_2.a(this).h(). The project is moving to AndroidX and to the app's own generated resources, so this screen needs to follow. The screen must behave exactly as it does now: the same photo preview, the same horizontal row of share targets, and the same back, home and cleanup behaviour.

Today PuzzleShareActivity imports its base activity, FileProvider, RecyclerView and LinearLayoutManager from the android.support packages. A static block runs q.l() once when the class loads. Every layout, id, string, dimension and drawable comes from the DimenRes, DrawableRes, IdRes, LayoutRes and StringRes holders. The recycler is set up with a(true), m(), b(0) and a(decoration). In onDestroy it calls h_2.a(this).h() after unregistering from PuzzleActivityManager. The sibling classes SelectPanel, TemplatePanel and PuzzleSelectActivity are being moved to AndroidX and to image.photoedit.photogallery.R at the same time. If this activity keeps the old imports, the build ends up with two incompatible AppCompatActivity and RecyclerView types, and it references holder classes that are going away.

I'll swap the imports for their AndroidX counterparts: androidx.core.content.FileProvider, androidx.appcompat.app.AppCompatActivity and the androidx.recyclerview widgets. Every holder constant becomes the matching R.layout, R.id, R.string, R.dimen or R.drawable entry. One shortcut would be to keep the holder classes and only fix the imports. I'm not taking it, because the generated R is what the other migrated files use, and a second source of ids invites drift.

For the calls with unclear names, I'll use the call order and the arguments to decide what each one means. I won't guess from the names.
- The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That is the one-time class-load switch an AppCompat screen with vector share icons needs, and PuzzleSelectActivity gets the same replacement.
- a(true) on the recycler, before a layout manager is set, becomes setHasFixedSize(true).
- On the LinearLayoutManager, m() becomes setAutoMeasureEnabled(true) and b(0) becomes setOrientation(0). The value 0 is horizontal, which matches the sideways row and the left/right item spacing.
- a(new SpaceItemDecoration(...)) becomes addItemDecoration.
- The onDestroy cache call becomes Glide.get(this).clearMemory(), so the image cache is released when the screen goes away.

setAutoMeasureEnabled is probably deprecated in AndroidX, but it keeps today's behaviour, so I'd rather not change measuring in a migration.

The manager calls will be addActivity, removeActivity and finishAllActivities, in place of register, unregister and finishAll. I still need to confirm that PuzzleActivityManager exposes exactly those names with the same meaning. The path must still reach the finish-all call when home is tapped, and add and remove must stay paired across onCreate and onDestroy. The ListenerHolder container hookup should only change its id reference.

Some things must not move:
- The first two shareKeys are localized labels that ShareTargetHolder checks at positions 0 and 1. The key order, the label order and the shareIcons order have to stay aligned, index for index.
- The padding rule stays as it is: half the spacing top and bottom, the full spacing left and right.
- onClick compares view ids with if/else rather than a switch, so it works whether or not the R ids are final constants.

Other files still need a look: the share adapter and holder, StickerImageLoader's callers, SpaceItemDecoration, and anything else that touches the holder classes or android.support. TemplatePanel also moves from loadBackground to loadSticker on StickerImageLoader, so that loader's API probably changes too.

For verification, the share screen should still:
- open with the photo shown fit-center;
- show eight targets in one horizontal, evenly spaced row with the right icons and labels;
- treat "more" and "save" as actions, not package names;
- close all puzzle screens when home is tapped, and just go back when back is tapped;
- unregister from the manager and clear the image memory cache on destroy, without crashing.